The wrapper that rideshare fragments put on buttons like "republish route" has a name that says only that it belongs to a fragment, not what it does to clicks. It should get a name that says it throttles repeated clicks, so each call site is clear.

Right now PassengerRouteCancelFragment gives btn_republish_route a new FragmentClickListener(this), and imports the class from the rideshare utils package. The same wrapper also guards the republish buttons in the completed-order fragments, plus message, telephone and invite in the starting and invite fragments. Its job is probably to drop quick repeat taps before they reach the fragment's onClick. The name hides that job. I want to rename the class without changing what it does, so this file only needs the import and the one constructor call updated.

I could keep the old name as a deprecated alias, but then the code would have two names for one thing, so I rename it everywhere at once. Every caller has to move together or the build breaks. That includes comments that mention the old name, such as the one in DriverInvitePassengerFragment. A compile is the main check. On top of that, a test should confirm that the republish button still reaches this fragment's click handling.